In FeedFragment, the parameters of loadTrendingFeed have misleading names. The value named `direction` goes into the query as the user filter, not as a direction, and `identity` is the page id handed to the response listener. The names should say what the values are, so callers and readers are not misled about what the trending request sends.

Right now loadTrendingFeed(String id, int identity, String direction) builds the trending URL. It appends `Uri.encode(direction)` after "&ydir" and TAG_kik, and then the category. It also passes `identity` to ProgressFeedListener, which uses it to decide how the response batch is handled. The name "direction" clashes with the plain "&ydir=" direction that loadFeed-style methods use elsewhere. HomeFragment's equivalent method already calls this value mUserFilter. So `direction` becomes `user`, and `identity` becomes `pageId`, matching how the listener uses it.

This is a rename only. The URL text, the encoding, the POST method and the retry policy of 120000 ms with 2 retries stay the same. That matches the other fragments, which are being tidied without any change in behaviour. Java callers pass arguments by position, so nothing outside this method has to change. I should still check the Javadoc above the method and any callers for wording that says "direction". A test can pin down that, for a given id, user and category, the built request URL is exactly the same as before, including the percent-encoding of the user value.